A push that Google Play Services delivers to the app never becomes a notification. Nothing in the app picks up the incoming message, so users get no alert and no sound when a push arrives. The notification helper itself can already play the default sound, but only when code calls it directly. What is wanted: a delivered push, carrying its text in the "message" extra, shows a notification and plays the default sound, so users actually notice new guests.

Right now the notification test calls NotificationManager.sendParseNotif directly with a fixed string. That only proves the helper plays a sound once it is called. It says nothing about whether a real push reaches it, and no part of the app listens for the com.google.android.c2dm.intent.RECEIVE broadcast. I'll add a small BroadcastReceiver in the utils package. Its onReceive reads the intent's "message" extra and passes it, along with the receiving context, to sendParseNotif. I'm keeping it a thin bridge rather than moving notification logic into it, so the existing helper stays the single place that builds the notification and picks the sound. The receiver also has to be declared for that action, with the package category "ru.renlavex.guestforvk". I still need to check the manifest entry and any permission it needs. If a push comes without a "message" extra, sendParseNotif gets null, and I should check how it handles that.

The test should go through the real path. It starts MainActivity via startMainAs(1, null) and sets STREAM_RING to a non-zero volume, because a ringtone stays silent while its stream is muted. It then sends the RECEIVE broadcast with the category, the package set, and a "message" extra, and idles the main looper. It should pin down that exactly one MediaPlayer is created and that it is playing. Once the test no longer calls the helper directly, it drops the import of NotificationManager.